VibrationAnimationListener gets its fragment type, its system-service lookup and its waveform construction through opaque helper references: J_2, t.h_2 and a firebase messaging class named a_2. This makes the vibration feedback hard to read and brittle. It also ties that feedback to an unrelated messaging library. The listener should use the standard AndroidX and platform APIs directly. The haptic pattern and its API-level behaviour should stay unchanged.

Today the listener takes a host typed as J_2, which is unclear. It fetches the vibrator with t.h_2.getSystemService, using VibratorManager on API 31 and later and Vibrator before that. On API 26 and later it builds the effect through com.google.firebase.messaging.a_2.f(timings, amplitudes). Below 26 it falls back to the legacy off/on pattern with -1. Judging by how they are called, these helpers are probably just ContextCompat.getSystemService and a waveform factory. I'll type host as androidx Fragment. The lookups become ContextCompat.getSystemService. The effect becomes VibrationEffect.createWaveform(timings, amplitudes, -1), and the explicit -1 keeps playback to a single pass with no repeat.

Keeping Fragment as the declared type, not narrowing it to PinEntryFragment, keeps the existing contract. The class doc already warns that some modes cast the host to PinEntryFragment, and a wrong host makes that cast throw, so the behaviour there stays as it is. PhoneAnimationCallback and NfcAnimationListener get the same substitution so all vibration paths agree. I still need to check every remaining caller of a_2.f and t.h_2 before judging whether those helpers can go. The null check and hasVibrator() guard stay. A test should pin down that API 26+ sends a one-shot waveform with the given timings and amplitudes, that older levels use the legacy pattern, and that a missing vibrator is skipped.